In the saved Instagram posts list, the per-row actions sometimes act on the wrong row. Tapping a preview can open the preview screen with another row's media path. Repost and share can refuse to run because a different row's file is missing, or run when their own file is gone. Videos with upper-case ".MP4" or "MKV" extensions get shared as images. A row whose stored path is null shows the failed placeholder through an exception. Every delete leaves a writable database open. Each action should use its own row's data, and these leftovers should be tidied.

The adapter keeps two instance fields, `mediaExists` and `mediaUri`, that every post-row bind overwrites. Their own comments say so. The preview click handler reads `mediaUri` when tapped, not the value it held at bind time. The popup menu's repost and share branches test `this.moreListener.adapter.mediaExists`. Whichever row RecyclerView bound last therefore decides both the path sent as "s_path" and whether repost or share is allowed at all. On a screen with several rows, that is rarely the row the user touched.

The cleanest fix is to stop reading shared state in the click paths and use what each row already has. The preview handler already has `index` and looks up `mediaList.get(index)` to compute "imgpos", so I can send `mediaList.get(index).getUri()` as "s_path". The repost and share branches already resolve a `File` for their own media path (`file` and `file2`), so `file.exists()` and `file2.exists()` are the right guards. Capturing the bind-time values in final locals would also work, but the file could disappear between bind and tap. Checking at tap time is both simpler and more accurate. I'll keep the fields, because the bind logic still sets them, but I'll reword their comments so they no longer claim the click paths depend on them.

In the bind code, the cursor's string can be null, and `new File(null)` throws. The catch then shows the failed placeholder, and the cursor probably never gets closed on that path. Treating a null path as missing media (`string != null && new File(string).exists()`) keeps the normal flow, so the close still runs. That should be confirmed in the surrounding code.

The video-extension test lowercases the path for most suffixes but not for ".mp4" or "mkv". A file ending in ".MP4" is then classified as an image, sent with the wrong type in repost, and routed to the image share helper. I'll lowercase consistently in both branches. The same expression appears in the preview activity's share path and should get the same treatment. In the delete confirmation, a writable database is opened into the adapter's `database` field on every confirmation and never closed. Closing it right after the `execSQL` fixes that, and the preview activity's delete has the same shape.

The pager adapter used by the list view has the same stale-field problem: its listener sends the `mediaPath` field from the most recent `instantiateItem`. It also sends the pager position as "imgpos", but "imgpos" should be the media's index within its preview entry. I'll pass the page's own media URI and that entry's `indexOf`. The preview activity also sets the pause drawable when it pauses the video, when it should show play. Those are separate fixes, but they are small and in the same area.

Tests should pin the row-specific behaviour. One test deletes the second photo's file, which belongs to the last row bound, reloads, and checks that repost from the first row still launches with package "com.instagram.android". Another checks that tapping a grid row's preview sends that row's own URI as "s_path". A third opens the list pager, moves to a non-first page, taps it, and checks both the URI and an "imgpos" of 0 for the first media of its post. Delete should still leave the expected saved post count.